The ButterKnife view injectors for our screens are full of redundant casts. In MineFragment's injector, every click binding wraps the looked-up view in a ((View) view) cast before calling setOnClickListener. The same pattern turns up in the WXPayEntryActivity, VerifyOldPhone and VerifyNewPhone injectors. The finder lookups already give back a View, so these casts are noise. They make the binding code harder to read and hide the parts that matter: the ids and the handler methods. The wanted outcome is injectors that read cleanly, with exactly the same bindings and click behaviour as today.

In MineFragment's injector, each row (rl_mine, rl_approve_identification, rl_get_money, rl_invite, rl_help, rl_setting, rl_client_setting, rl_recommend) is looked up with finder.findRequiredView into the local view. That result is then cast to View before setOnClickListener is given a DebouncingOnClickListener that calls the matching target method, such as openMyCenter or openRecommendedApp. The same local is already passed to finder.castView for the recommendText field, so it must already be typed as something that has setOnClickListener. That makes the cast a no-op. In the other injectors, findRequiredView results are cast to android.view.View before being assigned into locals and handed to castView, but MineFragment assigns the same lookup into its view local with no cast, so the lookup already returns a View there too. The explicit (TextView) and (ImageView) casts on castView in WXPayEntryActivity look redundant as well, provided castView is generic in its return type, as it seems to be. Once those casts go, the widget imports are unused. I still need to confirm both points against the Finder signatures before I rely on them.

I'm choosing to drop the casts rather than retype the locals or add helper methods, because it is the smallest edit that changes no behaviour. Every id, description string, listener type and target method stays exactly as it is. The debouncing still applies, and a missing id still makes findRequiredView throw. The one thing to watch is a call made directly on an expression, such as tv_do_next in VerifyOldPhone or tv_back in WXPayEntryActivity. There I keep the call chained on the lookup and only remove the cast, so operator precedence doesn't change.

There is no new logic to test. The code compiling is the main check. Beyond that, each screen should still inflate without an injection error, and tapping each row in MineFragment should still call its method once per debounced tap.